The audio upload path in AudioSendTask calls RxJava through unreadable short names such as g0_2, k2, a4, r0 and F5. That makes the reactive pipeline hard to read, review and debug. It should use the standard RxJava 2 names, matching the cover, video and QR code code paths, with upload behaviour left as it is.

Today AudioSendTask maps the audio file read-only and takes a stub single from controller.createUploadSingle. It types the AudioUploadRequest lambda as returning a g0_2 of UpReply. The chain is k2, then a4 on the Android main thread, then r0 with controller.createRequestFunction, then F5 with an AudioUploadReplyHandler. From the surrounding code these are ObservableSource, flatMap, observeOn, compose and subscribe. AudioUploadRequest now builds with Observable.create, the cover chain uses flatMap, map, observeOn, compose and subscribe, and VideoMomentSender has the same flatMap, observeOn and compose shape. So I rename each one to its standard RxJava 2 equivalent. I won't wrap or adapt the calls.

The request's declared type must match what AudioUploadRequest now declares, ObservableSource<out Upload.UpReply>, or the assignment won't compile. That is the main thing to keep in step. Ordering and threading stay the same: the file channel is still closed by the reply handler and the mapped capacity is still passed as the size. I'd check that a single audio upload still emits one reply on the main thread and that errors still reach onError.